On the VIP membership screen, if a user starts filling in the membership application form, leaves the app and comes back, the form is rebuilt and the name they typed is lost. Also, after submitting, the company contact phone is fetched on the main thread, which can freeze the UI. Typed input should survive the round trip, and the phone lookup should run in the background.

Right now VipActivity.onResume always reads userId and re-runs the query that builds the screen, so an activity resumed after stop/restart throws away the application form the user was filling in. Separately, downloadTelphone posts a Runnable to handler that calls DealDataTool.getQiyeContactInfo and then initVip_info_Fail or initVip_info_Deal. Because handler posts onto the main thread, the network request runs there too. The fix has two parts. First, in onResume, return early when vip_apply_et_name is already in the layout, so the form the user is filling in is left as it is. Second, move getQiyeContactInfo onto a plain background Thread and post only the UI initialisation back through handler. I'm not using an AsyncTask, to keep it close to the existing handler pattern. I also want a toast when the submit response fails the existing check, so a failure isn't silent.

The test in VipActivityTest logs in, opens the tab, and taps apply. It types a name, drives the controller through pause/stop/restart/start/resume, and asserts the name is still there. Then it submits and waits for the deal explanation view. The requests() helper in LoginActivityTest records each HttpClient request and tags main-thread ones with " (main)". The test asserts that at least one "a=intro" request happened, and that none of them carried the main-thread tag.